LineItem still relies on the helper class under its old package and on its old method names for hash combining and for starting a string builder. That helper has moved and been renamed, so LineItem must follow it to keep compiling. Its hashCode and toString results should not change.

LineItem uses two static helpers from FileNames, which it imports from app.util. hashCode calls hashStep to fold the label into the key's hash, then mixes in the nullable value and the action. toString calls startBuilder with the "Ligne(cle=" prefix and the key and label pieces, then appends value and action. The helper class now lives in the util package, and those two methods are now combineHash and builderOf. So the import and both call sites have to change. Calling app.util by its full name instead would only keep a dependency on a location that no longer holds the class.

I assume the renamed methods take the same arguments and behave as before. Both the hashCode arithmetic and the toString formatting rely on that, so I still need to check it in the helper itself. The other users of FileNames probably need the same update. A test should confirm that equal LineItems produce equal hashes, including when value is null, and that toString still prints exactly "Ligne(cle=…, libelle=…, valeur=…, action=…)".